The ad file cache does not hold to its size limit (the code comment says 200 MB): it only counts and trims the loose files in one ad's folder and ignores everything in subfolders. Saving into a folder that does not exist yet also fails. The cache should stay under the limit across the whole cache root, and first-time saves should work.

Right now `directorySize` adds up only direct children that are regular files and skips subdirectories. The size check before a write measures `adFile`, which is the folder for one ad, not `rootDir`. So the total across all ads is never compared with `MAX_CACHE_BYTES`. `trimToSize` has the same blind spot: it adds `f.length()` for every entry, which for a directory is not the size of its contents, and then calls `delete()`, which probably fails on a folder that is not empty. There is a separate bug. When `adFile` is missing, the code calls `remote.mkdirs()`, which makes a directory at the target file's own path, so the `FileOutputStream` that opens next cannot write the file.

I'll make `directorySize` recurse and base the check and the trim on `rootDir`. `trimToSize` will recurse into subdirectories, pass down `toDelete - s` as the remaining budget, and return the bytes it freed so the parent can count them. This way a subfolder is emptied before its own `delete()` runs. The existing stop condition inside the loop should still be checked against the recursive total. The missing-folder case becomes `adFile.mkdirs()`. Tests should cover three cases: a first save into a new ad folder succeeds; the size counts nested files; and a write that pushes the root over the limit frees space across several ad folders.